The sprite class that every widget holds as its children is named TextureSprite2. The name says nothing about its role, and the trailing "2" hints at a second version that does not exist. Every cast of a widget's children repeats this unclear name. It should get a name that shows it is a sprite owned by a widget, used the same way everywhere, so that widget code reads clearly.

Widget fills its children list with TextureSprite2 instances in addTexture and addDefaultSprite. Its sprite-registration loop casts every child to TextureSprite2 and throws if a child is anything else. Subclasses follow the same pattern. In DigitCounter I cast children.lastOrNull() to read its scale when computing digit sizes, falling back to 1.0f when there is no child. I also set the background sprite's scale to 0.8f after addTexture. The class itself takes an owner Widget, a texture and an isOwn flag that decides whether it has its own matrix or follows the owner's. So it really is a widget's sprite, and WidgetSprite says that.

This is a pure rename with no behaviour change. I rename the class and update every cast site: Widget, DigitCounter, LabelItem, ColorPickerItem, LoadingScene, ToolbarButton, KeyboardLayout, ControlSlot, ButtonWidget, ColorSwatch, VolumeSliderPart and probably others. The ColorSprite typealias should point at the new name. I considered keeping TextureSprite2 as an alias too, but that would keep the confusing name alive, so I update the uses directly. In DigitCounter the nullable cast and the 1.0f fallback must stay exactly as they are. A successful build with no TextureSprite2 reference left is the main check. A widget test confirming that children still cast and scale as before would help.